The local array holding the random spawn warning messages in CanavarManager has a misspelled name (missing an "n" in "spawn"). It should be spelled correctly so the code reads consistently with the surrounding spawn terminology. Message behaviour must stay exactly the same.

When the horror creature spawns for a player, the method plays a phantom ambient sound and then picks one of four italic grey warning strings at random with random.nextInt over the array length, sending it to the player. After that it logs the spawn. The array is named spawMesajlar, a typo next to identifiers like spawnLoc and the "spawn" log text. It is a purely cosmetic naming problem, and readers grepping for "spawn" miss it.

The fix is a local rename to spawnMesajlar. It touches the declaration and both uses in the sendMessage call, the indexing and the length. Because the variable is local to this method, nothing elsewhere in the project refers to it, so no other file needs edits. The strings, their order and the random selection stay unchanged. There is no behaviour to test beyond confirming it still compiles and a spawn still sends one of the four messages.